In the create-score instruments modal, the search field's text listener is registered again each time the view setup code runs. The field then ends up with several listeners, so one keystroke triggers the instrument filtering several times. Typing in the search should filter the list exactly once per change, no matter how often the view is set up.

Right now, the setup next to the titleBar wiring calls binding.inputEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged calls filterInstruments(true). If that setup runs more than once on the same EditText, the field keeps every earlier watcher. That can probably happen when the view is rebound or the method is re-entered. Each text change then calls filterInstruments once per registration, which repeats work and may cause visible flicker in the list. Nothing ever removes a watcher, so the count only grows.

I'll keep a single reference to the watcher in a private nullable field on the fragment. Before building the new watcher, I remove the previous one from inputEditText if there is one, then create and add the new one. On the first run the field is null and nothing is removed. I prefer this over a "registered" boolean because the binding may be a new view, and attaching to it still has to work. A test should change the search text after setup has run twice and check that filterInstruments runs only once per edit.